Several activities that use the music player base class have private setup methods named updateProgress and restoreLastTrack. These methods read intent extras, build result lists or set up swipe-refresh, and have nothing to do with playback progress or tracks. The misleading names make the onCreate ordering comments hard to follow and invite wrong edits. Each helper should be named for what it actually does, with no change in behaviour.

In this search-results activity, onCreate calls updateProgress, then setupSearchInput, then restoreLastTrack, then loadContentList(searchName). updateProgress only reads sectionName and searchName from the intent and puts searchName into etSearch with the cursor at its end. restoreLastTrack creates contentList and searchPolicyAdapter. The ordering comment and the null guard in onPlayStateChanged both refer to these misleading names, so a reader has to decode them before trusting the order. I'll rename them readExtras and initResultList, keep the call order exactly as it is, and update both comments. The rule stays the same: loadContentList must run after both, because its callback clears contentList and notifies the adapter.

I'm keeping this a pure rename rather than merging the helpers into onCreate, because the comments rely on them being separate steps with a defined order. The same pattern appears in the other activities, so they get names like initSwipeRefresh, initRecordList and initBar. Where a method ends up empty, as restoreLastTrack does in SchoolDetailReadActivity, I'll probably drop it. There is no behaviour to test. Compiling and a quick launch with searchName present should show the same prefilled box and results.